The subscription ordering job test finds the basket's "Update subscription" button by searching the whole screen for that text. That can match some other view with the same label, or a view that isn't actually visible, so the test may tap the wrong thing. It can also treat the button as gone while another view still shows the text. The test should find the basket's own checkout control, and count it only while it is visible and reads "Update subscription".

Today the test waits on app.findText("Update subscription") != null and then taps whatever that returns. It treats a null result, together with the server's subscription holding 3 gyoza, as proof that the update has been saved. A text search has no idea which view it hits. It could match a label elsewhere in the page or a view that is laid out but hidden. It could also stay non-null after the basket's control has switched back to its normal checkout label, as long as some other view still shows the phrase. I want to anchor on the basket's checkout control by its id, cbCheckout, looked up with app.findInPage. It then counts only if it is a TextView, isShown() is true, and its text equals "Update subscription". In every other case it counts as absent. I'll put this in a small helper and use it for the wait, the tap and the "gone" condition, so all three agree. I compare with contentEquals because getText returns a CharSequence.

The control sits at the end of the basket, so it may need scrolling into view before it reads as shown. Checkout_Steps is moving to a reveal step for the same id, and findInPage probably does similar work, but I should confirm that. The account jobs test is switching to native graphics mode, which probably makes visibility and layout checks more faithful; whether this test needs the same annotation still needs a look. The test should still pin down that the server subscription holds 3 gyoza, that the control stops offering an update afterwards, that the order has one item, and that there is no error.